The delegated-property reference in this fragment's static initializer is built with the unclearly named class `a.d.b.n`. Other screens now use the standard Kotlin property reference type for the same purpose. This fragment should do the same, so the codebase stays consistent and readable.

Today the static initializer fills `properties[0]` by wrapping `new a.d.b.n(kClass, propertyName, propertySignature)` in `Reflection.a(...)`. The result is cast to `KProperty` and stored in `delegatedProperties`. The name `a.d.b.n` says nothing about what the object is. From its three arguments (owner class, name, signature) it is probably a one-receiver property reference. Sibling classes like `MyFollowTopicFragment` and `TopicDetailsActivity` are moving the same construction to `kotlin.jvm.internal.PropertyReference1Impl`. I want this fragment to match them.

The fix is to construct `PropertyReference1Impl` with the same three arguments and import it. Everything around that call stays as it is: `Reflection.a`, the `KProperty` cast, how `propertyName` and `propertySignature` are derived, and the `Companion` assignment. This file refers to `a.d.b.n` by its full name rather than importing it, so there is no import to drop.

I should still check that `Reflection.a` accepts a `PropertyReference1Impl`, and that any remaining users of `a.d.b.n` are migrated as well. A test should confirm that the class still initializes and that `delegatedProperties[0]` still resolves to a usable `KProperty`.